The bottom confirm button on the offline order success page takes its label content from an unclearly named shared lambda, sa2.j. Readers can't tell what the button shows or where that content lives. The button's label should come from a clearly named, documented source so the page is easier to maintain.

In DrivingOrderContent, the confirm button is built with colors taken from the local config (fields m and e) and passed through ColorDefaults.a. Its content is the ComposableLambda sa2.j, and that goes to gk4.b along with onSignConfirm, which the class never calls itself. The trouble is that sa2.j says nothing about what it renders. I want to read the button's label from a static field on ComposeContentLambda instead. That field, confirmButtonLabel, is built with composableLambdaInstance(25, false, new ComposeContentLambda(25)) and carries a doc comment that ties it to this page's confirm button.

Only the content reference changes. The modifier, shape, colors, callback and the gk4.b flag values all stay as they are. I still need to check that ComposeContentLambda case 25 draws the same label sa2.j drew. I also need to decide whether sa2.j still has other users or can be dropped. A UI test should check that the button's label text is unchanged and that tapping it still calls onSignConfirm.